PogoService no longer builds against the reworked sharing-service base classes and statistics code. The base class has renamed the calls that refresh the current context and list the registered action listeners, and the old event logger for service events is going away, replaced by a tracker in the stats model package. Pogo needs to be brought in line so that it still records successful sign-ins and still tells listeners how an action ended.

Today getInstance calls attachContext on the singleton whenever it is given a FragmentActivity. After a successful sign-in, the code saves the customer id, tracks the event through util.StatsTracker, and logs a "sign-in-successful" service event through EventLogger with the layer, a null placemark and getServiceName(). When a sign-in fails, it shows the error on the dialog, and whatever the result it then loops over getActionListeners() to report SUCCESS or ERROR. The base class now offers setContext and getListeners instead. The other sources, EightDSource, Car2GoDataSource and AccountManager2, already follow that shape, so I will switch Pogo to it rather than keep old-name shims in the base class.

For the sign-in event, I will call the stats-model StatsTracker's sign-in result method with the same four arguments, so the recorded data does not change. EightDSource routes its sign-in through trackPlacemarkEvent, but a service sign-in outcome probably fits the dedicated call better. The file already imports util.StatsTracker for the Google-style tracking, so the model one has to be written fully qualified to avoid the name clash, and the EventLogger import goes away. I should check whether any other caller still uses EventLogger before it is deleted. A test should pin down two things: one sign-in result event, with the layer and service name, after a successful login, and listeners receiving onActionResult with SUCCESS or ERROR to match the result. It should also check that getInstance with an activity updates the context.